The OOM report screen's setup code does not build, because the way it reaches the view binding is not usable from this activity. Every place in its view initialisation that touches the toolbar, the list, the kill switches or the memory-limit row goes through that broken path, so the screen cannot be compiled or opened. I want the screen to build again and to behave exactly as it was meant to: the same navigation handling, list adapter, switch states, expand/collapse of the limit settings, and memory-limit summary text, with no change in what users see.

Right now `initView` gets at every view through `getBinding()`: the toolbar's navigation listener and disabled long-click, the recycler view's layout manager and adapter, the enable-limit switch and its listener, the visibility of `layoutSettingsExpand`, the `tvMemoryLimitValue` text from `Libbox.formatMemoryBytes`, the `layoutMemoryLimit` click handler gated by `acceptClick` with 300 ms, and the kill-connections switch, which shows the inverse of `getOomKillerDisabled()`. The logic is fine. The problem is only that `getBinding()` probably does not resolve or is not accessible from this subclass of `OomReportBaseActivity`, so the method cannot compile.

The project already uses a static accessor form, `access$getBinding(activity)`, for this kind of binding access, and `ReportContentActivity` has the same issue in its `initView`. So I'll route each binding access here through `access$getBinding(this)` and do the same there. That keeps the call shape the rest of the code expects. I thought about fetching the binding once into a local and reusing it. That would be tidier, but it changes the structure of the method. Keeping a one-for-one replacement makes it easy to check that no view reference or argument has shifted. The accessor should return the same binding object each time, though that is worth a quick look at its definition before I rely on it.

Edge cases are about keeping things unchanged rather than about new behaviour. The `layoutMemoryLimit` local captured by the click lambda still has to come from the binding before the listener is attached. The `SwitchChangeListener` indices 0 and 1 and the `ClickDismissListener`/`DelegatingCallback` codes stay exactly as they are. The MB-to-bytes multiplication for the summary label must stay in sync with the dialog labels. Separately, `EditNicknameActivity` needs its coroutine launch reworked so that it compiles too. I should also check whether other activities still call `getBinding()` the old way.

For tests, I'd pin down what `initView` produces. With the OOM killer enabled, the enable switch is checked and `layoutSettingsExpand` is visible; with it disabled, the switch is unchecked and the section is gone. The kill-connections switch shows the inverse of the disabled flag. The memory-limit text matches `formatMemoryBytes` of the configured MB in bytes. The recycler view has the adapter and a linear layout manager attached.